Code that inspects a failed HTTP transfer uses different names for the same facts: status or statusCode, code or errorCode, retryAfter or retryAfterMs, and a flag for "this job must be sent again". The job runner should read the HTTP error under the names the rest of the code uses, with no change in how failures are retried or marked for restart.

Today Jobs reads five fields from TransferProtocol.Http: status, code, retryAfter, storage, and permanent. The retry check uses status and code, the backoff uses retryAfter, and the failure path uses permanent to set restartRequired. Other code probably expects statusCode, errorCode, retryAfterMs and retryable instead. I will have Http keep status, code and retryAfter and add the new names next to them, each set from the same value. That way nothing that still reads the old names breaks. The flag is different: I am renaming permanent to retryable rather than keeping both. Any other reader of permanent still has to be found and updated, and that needs a look across the project.

In Jobs I switch to the new names: statusCode and errorCode in the retry test, retryAfterMs for the delay, and retryable for the local permanent. The flag keeps its old rule. It is true only for non-storage calls that answer 404, 410, or 403 without ip_restricted. So restartRequired behaves as it does now. errorCode is assigned after code is parsed, so it gets the real value and not null. Tests should check three cases. An API 404, 410, or non-ip_restricted 403 fails with restartRequired. A storage 403, 409, 412, 429 or 5xx is retried. The wait after a 429 follows Retry-After.